Several screens pass activity results as bare numbers, using 0 for cancelled and -1 for OK, with comments explaining what the numbers mean. That makes the result handling hard to read and easy to get wrong. The results should use Android's named constants so the intent is clear.

In JiyanAuthActivity, two places report cancellation with a literal: the otherlogin_bt click path calls setResult(0) and then deliberately falls through to the action_bar_left case, which calls finish(), and faileOperating() calls setResult(0) before finishing. The comment on the click path has to spell out that 0 means Activity.RESULT_CANCELED, which shows the literal is not clear by itself. Since the class extends BaseFragmentActivity, I can probably use RESULT_CANCELED directly without qualifying it, and the value stays the same, so behaviour is unchanged.

I keep the fall-through and its comment, but the comment now names RESULT_CANCELED instead of explaining the number. The same cleanup applies to the other files that change with this one: RateSettingActivity sends RESULT_OK with its intent, and SeePhotoActivity checks resultCode == RESULT_OK. No new test is needed beyond confirming that pressing otherlogin_bt, or a failed operation, still returns a cancelled result and closes the screen.